In the connect-success branch of VoiceNotify's message handling, the value read from the message is stored in a variable called errorCode, even though it is a connect type. The comment has to warn about the mismatch. The name should say what the value is, so readers are not misled.

In the MSG_NOTIFY_CONNECT_SUCCESS case, the handler casts inputMessage.obj to Integer and stores it in errorCode. Only when that value equals VoiceEvent.CONNECT_TYPE_OPS does it go on to the mEventListen check. A success reported with CONNECT_TYPE_SAS or CONNECT_TYPE_DEFAULT falls through. The comment openly says obj holds the connect type "whatever the variable name says". That admits the name is wrong and makes every reader reconcile the two.

I'm renaming the local to connectType and trimming the comment's apology. I'm keeping the explanation of which types reach connectSuccessEvent. This is purely a naming change: the comparison against CONNECT_TYPE_OPS and the dropping of other types stay exactly as they are. I'm not changing that filtering here. The variable is local to this switch block, so nothing outside the switch refers to it, though any other errorCode declared elsewhere in the switch probably still needs a quick look for scope clashes. Behaviour is unchanged, so existing tests covering OPS versus non-OPS success should pass as they are.